The method-registration helper in the symbol-collecting visitor declares a local `Method` variable at the top, and that variable is only used once, deep inside a conditional. This makes a short routine harder to read. Tidy it up without changing behaviour.

Right now `prepareMethod` declares `Method m` before anything else happens. It then looks up the required interface for `mc.getInterface()` in `component`, and creates and adds that interface if it is missing. Only when `iface` does not already contain `mc.getMethod()` does it assign `m` to a new `Method` and pass it to `iface.addMethod`. Nothing reads `m` after that call, so the variable just holds the value for one statement. It also suggests, misleadingly, that the method object is needed later in the function.

The simplest fix is to build the `Method` inline as the argument to `addMethod` and drop the declaration. I could instead move the declaration into the if-block. That still leaves a name with no purpose. The logic stays the same: the existing interface is reused, and a method is added only when that symbol is absent. So no other code needs to change. Existing tests on repeated method calls should keep passing, and they should still show that a repeat adds no duplicate method.